Many of our entities still have no client renderer. Banner holders, thrown daggers and battleaxes, and most NPC peoples have none: the men of Bree, Dale, Dunland, Gondor, Harad, Khand, Rohan and Umbar, the elven smiths, dwarves, hobbit farmers, the orc factions, trolls, giant spiders and wargs. The client cannot draw them, so they are probably missing from the world or break rendering. Each people should wear its own skins, picked by gender where it has them, and Blue Mountains dwarves should look different from Durin's Folk. Thrown weapons should appear as the weapon, pointing along their flight, and the banner holder should stay invisible.

Right now the client setup registers renderers for only some entities. These include the siege engines, the barrow wight, haunts, half-trolls, Easterlings, Dorwinion elves and the rune. The thrown bombs and bottles share one SpriteRenderer through the local register helper, which takes a factory and several entity registry objects. Every other type in LOTREntities that can spawn has no renderer. Forge needs one for each type the client may draw, so a missing renderer probably means a crash or an entity that cannot render. The fix is to register one for every one of them.

Most of the NPCs share a shape: the biped model with a random skin from a folder. Writing one class per people would copy the same code a dozen times. Instead I'll add ManRenderer and ElfRenderer, each taking a folder name and holding a GenderedRandomTextureVariants. Men resolve to "textures/entity/<people>/<people>" and elves to "textures/entity/elf/<realm>". OrcRenderer takes a kind and loads a plain RandomTextureVariants list, because orcs have no gendered skins. DwarfRenderer and HobbitRenderer have fixed folders. DwarfRenderer checks for BlueDwarfEntity to choose the blue_dwarf skins, so BLUE_DWARF_SMITH can share its registration with the other dwarves. Trolls, spiders and wargs use GeoEntityRenderer with one model per family, as RUNE already does. SpiderModel reads getTextureName() from the spider itself, since each spider type picks its own texture path, .png included.

The thrown weapons could borrow the SpriteRenderer used for the bombs, but a sprite always faces the camera. A dagger drawn that way would not point where it flies. ThrownWeaponRenderer instead rotates by the interpolated yaw minus 90 degrees, then by the interpolated pitch minus 45 degrees, because the item's sprite lies along its diagonal. It then draws the carried ItemStack in the FIXED transform. It takes a function from entity to stack, so DaggerEntity::getDaggerItem and BattleaxeEntity::getBattleaxeItem feed it. I still need to confirm that those accessors exist and that the stack is synced to the client. The banner holder only needs a renderer that draws nothing. An anonymous EntityRenderer returning the block atlas texture does that, since the banner block is what shows.

There are edge cases in the folder choices. VARIAG_WARRIOR goes under "khand", and URUK_CHIEFTAIN uses "uruk" while the snaga use "isengard_snaga". Each of these folders has to actually contain skins, or the lookup will come up empty. ManRenderer and ElfRenderer override func_110775_a taking a plain Entity and cast it to NPCEntity, with no @Override. I need to check that this really overrides the method in AbstractManRenderer and AbstractElfRenderer rather than overloading it. Only NPCEntity subclasses may be registered to them, or the cast will fail.

Other work comes with this. The entity registry objects must exist under these names. I need TrollModel and WargModel, the geo and animation JSON files for spider, troll and warg, and the texture folders themselves. The new imports in the proxy cover the renderers, the three Gecko models, the banner and projectile entity classes, EntityRenderer, AtlasTexture and ResourceLocation.

A test should confirm that every spawnable entity type has a renderer after client setup. It should check that each skin folder named here resolves to at least one texture for each gender that people uses. It should also check that a blue dwarf and a plain dwarf get skins from different folders. Finally, a thrown dagger and axe should show their own item, lined up with the motion at several pitches.